The troop donate panel still counts the player's army through the old world-effects listing and the old unit-type accessor, while the other windows now read the world's units and each entry's type. It should use the same lookups so the per-type army count stays consistent and keeps building.

Right now the panel walks `world.getEffects()` and, for every entry whose owner is not `castleId`, bumps a per-`UnitType2` counter in an `EnumMap` keyed by `getUnitType()`. Elsewhere, `TrainUnitsWindow`, `BattleLogWindow`, `BuildingInfoWindow` and `UnitQueueListener` now iterate `world.getUnits()` and compare `getType()`. So this loop is probably out of step with the current `World`/`Effect` API. I'll switch the source to `world.getUnits()` and both the lookup and the put to `getType()`. I won't add a separate filter for non-unit entries, since the unit listing should already give me what the other windows count.

The rest stays the same: the owner check against `castleId`, the null-to-zero default for a type's first occurrence, and the increment-by-one. Any other callers of the old accessors elsewhere still need a look. A test should build a world with units of several types, some owned by the castle, and check that the map holds per-type counts that exclude the castle-owned ones and has no entry for types that are absent.